When a game's pay-channel list contains a code that has no row in the pay dialog, confirming a payment charges the wrong channel. For example, with channels "7", "3", "4", picking the second row pays "3" instead of "4". Confirming should always pay the channel of the row the player chose.

Today PayDialog builds rows only for the known codes "3", "4", "6" and "10". Any other code gets no row but still sits in mPayChannelList. mPayTag is the index of the selected row, yet the confirm handler uses it to index mPayChannelList. Each unknown code earlier in the list therefore shifts the lookup by one. With "7", "3", "4", the row for "4" is at index 1, and mPayChannelList at index 1 is "3". I plan to keep a second list that is filled in step with mRlList, holding only the codes that got a row, and read from it on confirm. Filtering mPayChannelList itself is the other option, but its size is still counted for other things, so I leave it alone. If no code matches a row, the row list is empty and confirm should do nothing rather than throw.

The test in this file sets the app's channels to "7", "3", "4" and clicks the row at position 2 through payRow. It then confirms and asserts that the order the server records has payChannel "3". I should check whether that helper counts the dialog's child views or the pay rows alone, because the same test would also catch a shifted index.